When startReport is called a second time without stopReport, the earlier report timer keeps running alongside the new one. Also, stopReport's background thread reads the shared fields late, so a restart in between can send the stop report for the wrong stream. Both should be fixed.

Right now startReport overwrites mTimer with a new Timer without touching the old one. The previous Timer stays alive and keeps firing its task, so a second start without a stop leaves two periodic reporters running. The fix is to cancel any existing mTimer before creating the new one. That covers the restart case without making callers remember to stop first, and it is harmless when mTimer is null.

Stopping has a related timing problem. The stop report runs on a fresh thread, and its run method reads mClientId, mDeviceId, mChannelId and mStreamMode only when the thread executes. If startReport for another device runs before then, the stop report carries the new values. I'll copy the fields into final locals before starting the thread, so the stop report keeps the values from when stopReport was called.

The sibling ReportService gets the same two fixes, and its comment about leaking the first timer should now say the first timer is cancelled. A test should call startReport twice and check that only one task keeps firing. It should also call stopReport, change the fields right away, and check that reportStopPullStream receives the old values.